When I turn on "slideshow for this track" in the track settings screen, the slideshow that is already playing keeps using my main slideshow settings. The track's animation, album/bucket and transition duration only take effect later, not while I watch. Turning the per-track option off again should also go straight back to the main settings. Track settings should take over live as soon as they are saved. The track's transition duration should be held to the same bounds as the main setting (1 to 10 seconds), so a bad stored value cannot make the slideshow crawl or flicker.

The track's slideshow preferences are read in SlideshowPreferenceRepository through an observed content query keyed on the track. The cursor is turned into ContentValues, or an empty ContentValues when there is no row. When the track settings screen first enables the override, the row does not exist yet, so the store inserts it and then updates it. The provider probably announces the insert under the new row's own uri, one level below the table uri we register on. Without descendant notifications that change never reaches the observer. The query keeps returning the empty result, and the view model keeps falling back to the main settings. Later updates may be missed for the same reason.

I could re-query on a timer, or have the settings screen push values straight into the slideshow. Both would bypass the data store, which is already the single path the screen writes through. The smaller fix is to register the observation with notifyForDescendants = true, so changes announced on the row uri under the table reach us. I'll leave a short comment saying why. I still need to check that the other track-level readers go through the same helper, and that the track transition duration is clamped the way the main one is.

The test should act like the real screen. It gets the editable store from AppProvider.provideLyricsDataSources, and builds a SlideshowTrackViewModel with a fixed NowPlaying. The first write is slideshow_for_track, which creates the row, and then the test writes animation, bucket and duration. Reads happen in the background, so a plain idle of the main looper isn't enough. I'll add a polling await helper with a bounded wait. The test should show the main animation first, then the new row's default, then the track's values. A duration of 50 should come back clamped to 10_000 ms. Turning the flag off should bring back the main animation.